On the purchased-orders screen, when I have a search term entered and tap refresh, the search results keep showing the old matches. New orders that match the term don't appear, and I can't open them from the results. The filtered list should follow the refreshed orders.

When the reply to a refresh arrives, the handler rebuilds the order rows. It adds "sn_show" with the "DHB" prefix and sets "stock_s_show" to 已出库 when "stock_s" is "2". The filtered list that appears once the search view stub is inflated is never rebuilt, so it keeps the rows from the earlier search. Separately, `item.get(k).equals("2")` throws if a "stock_s" value is null. The outer catch would then swallow it and drop the rest of the processing. I'll write the comparison as `"2".equals(...)`.

To refresh the search list, I'd rather not copy the filtering code. The filter probably runs from a text watcher on `mSearchName`. If I set its text to itself after parsing, the filter runs again against the new data. I then move the cursor back to the end so typing isn't disrupted. I do this only when `mViewStub` is non-null, meaning a search list is on screen. It still needs a check that this path reads the newly parsed rows.

The test should enter a customer name and add a matching order with a newer sn on the server. After refreshing, it should check that the first search row shows "DHB" plus that sn, and that tapping the row opens that order.